On a direct-message info screen, when a mute or unmute request is refused, the notification switch is put back to its previous state. Restoring it fires the switch listener again, which can send an unwanted unmute request or reopen the duration picker. Restoring the switch after a refused request should send nothing and open nothing.

The switch listener on switchNotification unmutes right away when the switch becomes checked and fromCancel is false. Per its comment, it opens the duration picker when unchecked, and an event caused by a cancelled picker is ignored. fromCancel is set only by the bottom sheet's cancel handler, and the listener clears it after one event. In the response handling, the success branch updates the Realm conversation's mute state. The other branch calls switchNotification.setChecked(isMute) to restore the switch without setting any flag. So restoring it is treated as a fresh user action, and it sends another request or shows the picker. The fix is to set fromCancel = true just before that setChecked in the else branch. That reuses the existing one-shot flag rather than detaching and reattaching the listener. I also update the comments on the field and the listener.

One edge case worries me. If isMute already matches the switch's current state, setChecked probably fires no change event. The flag would then stay set and swallow the next real toggle. That needs a look.

A test should pin down two things. After a refused request, the switch shows the old state. No further mute or unmute call is made and no picker opens.